The dark-mode switch handler in SetActivity passes raw integers (2 and 1) to AppCompatDelegate.setDefaultNightMode and needs a comment to explain what they mean. The code should say directly which night mode it selects, so the intent is clear without decoding magic numbers.

When the dark-mode toggle changes, the handler updates darkModeManager.appSet and checks isDarkMode(). It then calls AppCompatDelegate.setDefaultNightMode with a literal 2 for dark and 1 for light. A comment above the branch records that 2 is night mode and 1 is day mode. That comment is the only thing tying those numbers to their meaning, and the call sites do not show the intent at all.

AppCompatDelegate already defines named constants for these modes. MODE_NIGHT_YES and MODE_NIGHT_NO are the ones that correspond to 2 and 1. Passing them makes the calls self-describing, so I can delete the comment. I don't need a new enum or a helper, because the library's own names are the clearest choice. Runtime behaviour stays exactly the same. The branch, the persistence to LocalPreferences under "App_Set", and the rest of the handler do not change. No test is needed, since the values passed are identical to before.